The ad code is split across overlapping packages that do the same jobs under different names. The callback type lives in one package, the renderer in another, and placement ids come from a separate holder class (AdPortals here, AdPlacements or AdPlacementIds elsewhere) instead of the placement utility itself. Callers like FlashAdHelper have to import from several places to do one thing, and each consumer resolves placements differently. The ad helpers should move onto one consolidated ad layer, so that placement lookups, rendering and load callbacks each come from a single place and every consumer goes through it.

Right now FlashAdHelper imports StickerLoadCallback from adlistener, and AdPlacementUtils and AdRenderer from adplacement. It gets portal names from AdPortals. The splash flow in startLoadAd reads the open-ad info through AdPlacementUtils.getAdInfo(AdPortals.getOpenAdPortal()) and, on the non-csi1 branch, loads it with AdManager.getInstance().loadAd. The preload task and the cleanup path, which removes the listener and preloads the open ad again, use the same pattern, with getPreloadPortal in the preload task. The trouble is that the portal lookup and the info lookup sit in two different classes. Other consumers spell this differently, for example QuitAdController with AdPlacements and StickerPreviewFragment with AdPlacementIds.

I'm moving the portal getters onto AdPlacementUtils in the placement package, so the call becomes AdPlacementUtils.getAdInfo(AdPlacementUtils.getOpenAdPortal()). StickerLoadCallback comes from adcallback and AdRenderer from adrender. I'm deliberately not keeping a thin AdPortals shim that forwards. That would leave two ways to name a placement, which is exactly the problem. The AdManager import in this file is already admanager.AdManager, so it stays as it is. AdPreloader stays on adplacement for now, and I still need to check that it lives there after the move. The behaviour must not change. The same portals are passed, the OpenAd check on portal is untouched, and the removeListener-then-preload order in cleanup stays as it is.

Other files have to move with this one. QuitAdController's adListener now subclasses StickerLoadCallback() with a constructor call, so it is a class now and not an interface. I need to check that FlashAdHelper's adListener is declared in a way that still compiles against that. Also, StickerPreviewFragment switches AdError to AdLoadError in onAdLoadFailed, so any override here needs the same signature. A test should check that startLoadAd, the preload task and cleanup each request the same portal ids as before, and that cleanup still removes the listener before it preloads.